The empty-string fallback supplier in the STB player utilities claims to return a Send2TVDevice, but it hands back an empty string cast to that type. Any caller using the result as a device hits a ClassCastException. The fallback should be typed honestly as a String default.

PlayerStbDefaultDevice is declared as a supplier of Send2TVDevice. Its invoke casts the literal "" to Any and then to Send2TVDevice. Kotlin lets the double cast compile, but the runtime check fails as soon as invoke runs. The name suggests a device default, yet the comment calls it the empty-string fallback of the inlined getOrDefault. The body agrees with the comment, so the declared type is what is wrong. The Int and Long siblings in the same package have the same cast trick, and I am fixing them the same way.

I am changing the supplier's type to () -> String. It returns the shared DEFAULT_STRING_VALUE constant from the utils package, so all the defaults come from one place instead of inline literals. Keeping the device type and building a real placeholder Send2TVDevice would not match what the comment says this fallback is for.

Callers that pass PlayerStbDefaultDevice to a getOrDefault for String values keep compiling. Any caller that expects a device now fails to compile and needs a look. A test should check that invoke returns DEFAULT_STRING_VALUE, probably the empty string.